The message view holders in the chat SDK attach click, touch, focus and editor-action handlers as separate lambdas and method references, one per call site. We want these handlers routed through a small set of shared listener types instead. Every control must keep its current behaviour: the audio seek bar stays non-draggable and the speed button still cycles playback speed.

Today AudioViewHolder wires seekBar with the method reference AudioViewHolder::consumeTouch. Per the comment, the touch is always consumed so the user cannot drag, and progress moves only through updateSeekProgress. It wires speedButton with this::onSpeedClick, which cycles 1 → 1.5 → 2 → 1 and pushes the new speed to the player. Each such site is its own lambda. The same holds in the image, file, field, identity, carousel, text-preview and gallery code that changes alongside. I am moving all of them except the play toggle and the gallery close button onto shared listener classes: a click listener takes a target plus an integer selector, and a touch listener delegates without arguments. The target handlers here are private instance methods or private statics, so a listener living outside this class cannot reach them. I therefore add package-private static bridges, onSpeedClickStatic taking the holder and view, and onSeekTouch forwarding to consumeTouch. That is better than widening onSpeedClick or consumeTouch themselves. Anonymous inner classes would still mean one class per site, which defeats the consolidation.

The selector index must map to the right bridge. Index 0 is the audio speed click, and other holders take 1 and 2 on the same click listener, so I need to check that the dispatch switch matches. Detach still clears speedButton's listener with null. Tests should pin down three things: a touch on the seek bar returns true and leaves progress unchanged, a speed click cycles through the three speeds, and no click is handled after detach.